NativeTactics has several tuning numbers written directly into its logic. One is the "retreat_settled" rule string compared in settledAtRally. The others are the recon fall-back distance of 64.0, the minimum of three men per side for a flank split, the π/12 arc slack for a man who missed his arc, the 0.05 margin for close duty calls, and the 2.0 drop for height posts. Each value also belongs to a tactics component that owns that concept, so the two copies can drift apart. The file should take these values from the components that define them, with no change in behaviour.

Today NativeTactics repeats values that belong to other parts of the tactics code. settledAtRally compares the duty rule against the literal "retreat_settled". The recon report step sets progress.fallBack through ReconProgress.along(objective, centre, 64.0). The flank-split check requires moversSize >= 3 and rest >= 3, and the comment above it says "at least three men on each side". The arc waypoint gives Math.PI / 12 of slack to a man listed in offArc. The close-duty log fires on evaluation?.close(0.05). A height post targets member.position.y - 2.0. None of these numbers is wrong. The risk is that each one repeats a rule owned elsewhere: MemberDuties produces the retreat rule names, ReconProgress does the fall-back geometry, ApproachSectors builds sectors and arc waypoints, and DutyUtility produces the evaluation that close() is called on. If any of those owners retunes its value, this file keeps using the old one without any warning.

My approach is to point each use at a named constant on its owning object: MemberDuties.RETREAT_SETTLED_RULE, ReconProgress.FALL_BACK_DISTANCE, ApproachSectors.MIN_GROUP, ApproachSectors.ARC_RESUME_SLACK, DutyUtility.CLOSE_MARGIN and MemberDuties.HEIGHT_POST_DROP. I could instead declare private constants at the top of NativeTactics, as CLOSE_DUTY_LOG_TICKS already is. That would make the names readable, but the values would still be duplicated away from the logic they describe. The minimum group size and the arc slack are really facts about how ApproachSectors splits and follows arcs, so they belong there. DutyUtility is the only one of these objects this file does not import yet, so it needs a new import.

I still need to confirm that each constant exists on its object and holds exactly the value it replaces: "retreat_settled", 64.0, 3, π/12, 0.05 and 2.0. Any constant that is missing has to be added with that value, or the change alters behaviour. I should also check that the owning objects use these constants in their own code. Otherwise the duplication has only moved. ApproachSectors.MIN_GROUP has to be an Int, because it is compared against sizes. The other numeric constants must be Doubles so the arithmetic keeps its types. The KDoc on settledAtRally still says "retreat_settled" in words, and that text stays accurate.

A few edge cases carry over unchanged. settledAtRally still returns false for a null rule, because null never equals a string constant. The flank split remains inclusive at exactly three men per side, and the comment stays correct as long as MIN_GROUP is 3. The very negative default for closeDuties is not affected.

Since nothing should change in behaviour, tests should pin the boundaries. A split should be allowed with three movers and three remaining men and refused with two on either side. settledAtRally should be true only for the exact settled rule and false for null. A height post's target should sit HEIGHT_POST_DROP below the member. A small check that each constant equals its old literal would catch accidental retuning.